The keyboard input and nickname dialogs are moving from setter methods to Kotlin function-typed listener properties. CharacterAdapter still calls setOnInputListener and setOnNicknameSelectListener, so it has to follow the new API. Editing a line's text and reassigning its speaker must keep working exactly as before.

Right now CharacterAdapter opens a KeyboardInputDialog with the line's current text and registers setPlotText through setOnInputListener. The nickname dialog gets the speakMap values with "无角色" filtered out, and setPlotSpeaker is registered through setOnNicknameSelectListener. The dialogs are changing to expose onInputListener and onNicknameSelectListener as assignable properties. PlotRoleAdapter and ImmediateVideoAdapter are being moved over in the same way, so the setter calls probably won't compile anymore. I could keep a setter shim on the dialogs, but leaving two ways to register a listener just invites drift, so I'll assign the lambdas directly.

The lambda bodies and the "无角色" filter stay exactly as they are, so nothing else needs to change in this file. I should still check the dialogs for any other callers of the old setters. The new PlotRoleAdapterTest already covers the speaker change flow: it opens the nickname dialog, expects two entries (the "无角色" entry excluded), picks Ben, and checks that row's speakId and role label update while the other row's speakId stays "1". A similar test for CharacterAdapter would be worth adding.